InfoGift.equals casts its argument without checking it, so comparing with null or another type throws instead of returning false. It also has no matching hashCode, so equal gifts are not grouped in hash-based collections. Equality should stay id-based but behave properly everywhere.

Today InfoGift.equals returns this.gift_id == ((InfoGift) o).gift_id. That unchecked cast throws NullPointerException for null and ClassCastException for any other type. hashCode is not overridden, so two gifts with the same gift_id usually land in different buckets. A HashSet or HashMap then keeps both or misses a lookup, even though equals says they match. I keep equality resting on gift_id alone, so different names or prices with the same id still count as equal. I guard with instanceof, which returns false for null and for foreign types. I use instanceof and not a getClass check to match the style of the sibling anchor classes.

hashCode must agree with equals, so I derive it only from gift_id. gift_id is a long, so I fold the high and low 32-bit halves together. The comment above equals needs rewording. Tests should check that equals(null) and equals with another type return false, and that two gifts with the same id are equal with equal hashCodes. A set of such gifts should hold one entry.